On the image editing screen, tapping the font button does nothing, so users cannot change the typeface of their text. Tapping it should open the font picker. The first frame shown should also still be the one the user just picked in the theme grid, now that the grids store that choice under a renamed field.

In onCreate, ImageEditing registers click listeners for the gallery and frames buttons, but never for R.id.btnFont. The onClick switch has no case for it either, so the button is inert. The editText field is declared but never bound to a view, so any font-selection code that applies a typeface to it would probably hit a null reference. I will find R.id.btnFont and set this activity as its listener, add a case that calls showFontDialog, and bind editText to R.id.editText in onCreate. I need to confirm that showFontDialog exists and uses editText. I am also adding an int index field, probably to track the chosen font. I use the existing switch in onClick rather than an anonymous listener, to match how the other buttons are wired.

Separately, ThemeGrid's static selection field is being renamed to selectedIndex. ThemeFrameSelectListener now writes the chosen position there. ImageEditing still reads ThemeGrid.selectedPosition for themePosition, so it must read selectedIndex instead, or it will not compile or will pick up a stale value. A test should check that tapping btnFont opens the font dialog and that the initial frame matches the grid position the user tapped.